Call sites across the app still use the older StringUtils helpers for null-to-empty and null-or-empty checks. The recent-sent-messages adapter should use the project's current helper names, matching the rest of the codebase. Behaviour must stay the same: a null message body becomes "", and an empty final text hides the message line.

In the recent-sent-messages adapter, the font-style path passes the message text through StringUtils.nullToEmpty before FontStyleHelper.parseFontStyle. Afterwards the visibility check uses StringUtils.isEmptyCharSequence on messageView.text, and when that is true the view is set to GONE. Other call sites are moving from nullToEmpty to safeString, and in one place from equalsSafe to isSameString. So I am swapping this file over to safeString and isEmptyOrNull rather than keeping the older names here alone.

The risk is meaning, not syntax. isEmptyOrNull has to take a CharSequence, since messageView.text is not a String. It also has to treat null and "" as empty the way isEmptyCharSequence does. Otherwise spans or whitespace-only text could change the visibility result, so its signature and semantics still need a look. safeString must return "" for null, as the ProcessUtils comment says. A test should check that a null body still parses to an empty string and hides the line, and that non-empty text keeps it visible.